The supplier category-filter test fakes the label screen's reply by hand-writing the result intent with the keyword "612,". It therefore never checks that the label screen really produces that reply. The test should drive the real label screen so that its output is verified.

Right now SuppliersTest clicks icon_category, confirms FenLeiActivity was started with checkPosition 0, and then feeds the supplier list a result intent I assembled myself, with position 0 and keyword "612,". The test would still pass if FenLeiActivity stopped returning that shape, for example if it dropped the trailing comma or used a different extra name. So I want to launch FenLeiActivity from the captured intent with Cases.start, so the screen's own code builds the reply.

In that screen I wait until the gv2 grid's adapter holds two labels, since the labels probably load asynchronously. Then I click the item at position 1, press btn_confirm, and assert that the result intent's "keyword" is "612,". I pass that same intent into receiveResult, which leaves the existing page-2 assertions on the supplier names unchanged. The test now pins down the label screen's output, not just the list's handling of it. The GridView import probably needs adding.